The party-rental window no longer builds against the current platform and utility APIs. It still looks up the party through the old box accessor and filters species names with a search helper that has been renamed. Bring it in line with the current API so the rental list still loads the party and filters by name.

In mode 1, RentalWindow fills `this.rentals` from the party through `Globals.platformInfo.getBox(BoxType.PARTY).getPokemon()`. Modes 0 and 2 take the rentals passed in. The list loop skips any member whose species name fails `BufferUtils2.matchesSearch` against the lowercased search text. The project is moving to `getContainer(BoxType...)` in place of `getBox`. Other callers such as StatusAilmentAction, PartyBoxPanel, TownMapDialog and PartySelectPanel make the same swap. The name-match helper on BufferUtils2 is probably now `containsText`, so this file has to follow both renames.

I am only changing the calls. The mode branching, the search-length guard and the lowercasing stay as they are. I should confirm that `containsText` matches the way `matchesSearch` did, probably a substring check, and whether it lowercases the species name itself. A test should cover mode 1 loading the party contents and the search field hiding non-matching species.